In the lottery history screen's view model, the names of the two visibility flags do not match what they do. When a load finishes with no results (the EMPTY status), the code sets the flag called `loadingVisible`. Meanwhile `emptyVisible` is set by a separate callback. Anyone reading the view model, its layout or its binding is led to believe the opposite of what happens. I want each flag named after the state it really reflects, and the code comment to match. Nothing the user sees should change: the empty-state view still appears for empty results.

Right now `LotteryHistoryViewModel` holds two `MutableLiveData<Boolean>` fields, `loadingVisible` and `emptyVisible`, both starting at false. In the load-status callback, EMPTY hides the progress indicator and posts true to `getLoadingVisible()`. SUCCESS hides progress and posts false to the same flag. The second callback, `handleEmpty`, posts its argument to `getEmptyVisible()`. The comment above the switch describes this faithfully, so the comment isn't wrong. The naming is. The flag that tracks "no lotteries came back" is called loading, and the flag fed by the other callback is called empty.

I don't want to change any behaviour, so I'm swapping the names rather than rewiring the switch. EMPTY and SUCCESS now drive `emptyVisible`. The second callback drives `loadingVisible`. I'm updating the comment so it says EMPTY sets `emptyVisible` true and SUCCESS sets it false, while `loadingVisible` comes only from the second callback. Statuses not listed in the switch still leave every flag unchanged, and progress visibility is handled exactly as before. I'm also reordering the field declarations, the constructor initialisers and the two getters so `emptyVisible` comes first. That ordering is cosmetic, but it keeps the class easy to compare against its binding.

The layout and its binding have to follow, or the screen will show the wrong view. In the binding class `ErrorAwareListBinding`, the 0xd branch covers registration 0 and the 0xe branch covers registration 1. The 0xd branch now reads `getLoadingVisible()` into the loading variables. The 0xe branch reads `getEmptyVisible()` into the error variables. Both are still unboxed with `safeUnbox`, so a null view model or value still gives GONE.

What matters is that each view keeps watching the same underlying signal. The view that used to follow the EMPTY/SUCCESS flag must still follow it under its new name. I probably need to check the layout expressions and the rest of `executeBindings`, including where the computed visibilities are applied to views and the listener that maps registration ids to dirty bits. That way I can confirm that the id-to-flag mapping and the view assignments line up after the swap. Any other caller of these two getters also needs a look.

A test should pin the observable contract. After an EMPTY status, `getEmptyVisible()` holds true and progress is false. After SUCCESS, `getEmptyVisible()` holds false. A value passed to the second callback appears on `getLoadingVisible()`. A LOADING or other status leaves `emptyVisible` untouched. A binding-level check would make sure the empty-state view becomes VISIBLE for an empty result, as it did before. It should also confirm that a missing view model leaves both views GONE.